The base task's error handling misbehaves in three ways. A network or server exception with no message crashes the handler instead of being reported as a failure. When the failure callback itself throws, crash reporting logs the original error and loses the new one. A server error without a message wipes out the default user-facing message. Failures should be handled and reported reliably in all three cases.

In the catch block, a ServerException, HttpException or IOException goes to handleFailure, and then re.message!! is checked for "Canceled". An IOException or HttpException can carry a null message, so the !! throws a NullPointerException inside the handler. I'll use a null-safe contains compared with == true. A null message then simply isn't a cancellation, and the hasNetworkTokenChanged check still decides whether to throw TaskAbortException. In handleFailure's catch, LCrashlyticsManager.logException(e) reports the exception that was already being handled, not the one onFailure just threw. Logging e1 fixes that.

In the message-building code, msg is unconditionally overwritten with errors.message, so an empty or null server message erases whatever default msg held before. I'll assign msg only when errors.message is non-empty. internalMessage must keep its old precedence: message, then errorDescription, then message again. It has to read errors.message directly, because msg may now still be the default. A test should confirm three things. An IOException with a null message reaches handleFailure without crashing. An exception thrown from onFailure is the one that gets logged. A ServerException with an empty message keeps the default msg while internalMessage falls back to errorDescription.